The live room's bottom bar is unfinished. It has no footer with speak, own-mic, gift, messages, games and more controls, and there is no list of games to offer in a room. Players should see the room's available games from the footer and be able to open them.

The room API interface covers seats, gifts, rankings and room configuration, ending with getCurrGiftRanks, but it has no call that returns the games offered in a room. The repository exposes calls such as deleteRoomBg through its answer/data helpers onto LiveEventKeys. So I need an endpoint on the interface, /game/common/getGameList with the room id as rid, that yields a list of GameInfoEntity. I reuse the common GameInfoEntity model rather than add a liveroom copy. The rid is an int here, unlike the String rid used by getCurrGiftRanks. That matches how the repository will pass it and is probably fine for the query string.

Beyond this interface, the repository needs requestGameList posting to a new GAME_LIST key. RoomActivity gains an initFooter that wires the footer and mic layouts to the view model, and the lone tv_speak click handler moves into the footer. A test should check that requesting the list with a room id hits the endpoint with that rid and delivers the parsed list on GAME_LIST. It should also cover an empty list.